In HmGiftReceiveDialog, the text-change listeners on the image captcha and SMS code fields use meaningless parameter names like i, i1, i2. That makes it hard to tell which number is the start, count, before or after. The names should say what each argument means, and behavior must not change.

HmGiftReceiveDialog attaches an anonymous TextWatcher to mRandomCodeEdit and another to mPhoneCodeEdit. In both, beforeTextChanged and onTextChanged have empty bodies and take parameters named i, i1, i2. The two methods give their ints different meanings: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. So generic names invite mistakes the moment someone puts logic into these callbacks. I'll rename the parameters to match those meanings, and I'll do it in both watchers so they read the same.

Java overrides don't depend on parameter names, so the signatures still match TextWatcher and nothing else has to change. The bodies are empty, so no body references need updating. I'm leaving afterTextChanged alone. This is the same kind of naming cleanup being done in the other dialogs. Behavior stays identical, so no new test is needed. The check is simply that the project still compiles and both fields still react to input as they do now.